The Transcend control connection treats whatever a single socket read returns as one message. The card ends each message with a 0 byte, but TCP can split one message across reads or deliver several in one read. Split messages arrive as garbage, and batched messages are lost or misread. Each 0-terminated message should be handled on its own, however the bytes arrive. Separately, calling close() right after connect(), before the control socket exists, fails instead of shutting down cleanly. It should end the connection attempt, and the card side should see the connection closed.

Today the control loop calls inputStream.read(buffer) on the raw socket stream with a 1024-byte buffer. It hands that whole chunk on as one message. So one read is assumed to equal one message, which TCP never promises. If the card sends ">/DCIM/100TSCIF/IMG0002" and then ".JPG\0>…IMG0003.JPG\0", the first half is processed alone and the rest arrives glued to the next message. The close() path has its own problem. It calls controlSocket.close() directly, so if close() runs before the thread has opened the socket, the field is still null and close() throws. The thread then goes on to connect anyway.

For framing, I could keep bulk reads and carry the leftover bytes from one read to the next. That needs extra state and a split step. It is simpler to wrap the stream in a BufferedInputStream and pull one byte at a time into the buffer. I stop at the first 0, which I keep as part of the message, or when the buffer is full, or when the stream ends. The buffering keeps the single-byte reads cheap. A message longer than the buffer gets cut at the buffer's length, the same limit as now. If the stream ends partway through a message, the partial bytes are still delivered, probably as an unknown message. The next read then returns -1 and the existing end-of-stream path runs.

For close, I make controlSocket volatile and add a volatile closed flag, which connect() resets. close() sets the flag and closes the socket only if it exists. The thread checks the flag right after the socket is created and closes it if close already happened. With both fields volatile, one side or the other always closes the socket. close() still joins the thread, which may wait for the connect attempt to finish.

Tests should send split and coalesced frames and expect each image path separately, in order. A trailing fragment should appear as "Got unknown message" before "closed". Another test should call connect then close immediately, and check that the peer reads -1. It should also check that a fresh connect afterwards still works.